The cipher classes each give the same key-and-parameter initialization a different method name (initWithSpec, setKeyAndSpec, initWithParams, initWithKey). Callers holding a generic cipher cannot initialize any mode or cipher through one consistent call. All implementations should answer to the same overridden names.

In CipherBlockChaining the override that takes a Key and an AlgorithmParameterSpec is called initWithSpec. It copies the IV into chainBlock and then calls cipher.initWithSpec on the wrapped cipher. It does this in both branches: the IvParameterSpec one and the RC2ParameterSpec one. CipherCore names the same member setKeyAndSpec, and CfbCipher uses initWithParams and initWithKey. The shared base therefore has no single abstract method that every class overrides. A mode that wraps a cipher cannot simply delegate to it either.

I am settling on init(Key) and init(Key, AlgorithmParameterSpec) as the base members. I am not picking one of the existing names, because init matches the JCA vocabulary that callers already know. I will rename the CBC override to init. Both delegating calls in the IvParameterSpec and RC2 branches become cipher.init(key, params). CipherCore and CfbCipher get the same treatment. Any other subclass or caller still using the old names needs a look, since it probably no longer compiles or overrides anything.

The base's init(Key) and setKey(Key) call each other by default. A subclass that overrides neither would therefore recurse endlessly, and I want a test that initializes every mode with and without a spec. For CBC, that test should check that a wrong-length IV still throws InvalidAlgorithmParameterException and that the underlying cipher does get initialized.